Two chat behaviours have no test today. First, when the other person starts or stops typing while a chat is open, the subtitle under the chat title should appear or disappear live, driven by the socket. Second, pulling the chats list down should reload it and show changes made on another device that send no push, such as pinning a chat. Both should be covered end to end, from the server through to the screen, so a regression in socket handling or in the refresh path shows up as a failing test.

The test class already has a helper that opens a second member's socket using that member's session cookie over polling, the same way the app's own socket connects. Right now it also takes a list and registers a "typing" listener that records every payload it receives. That suits a test that checks what the server relays to the second member. The new typing test needs the reverse: Bram's socket sends typing events and Anna's app has to react. So I am dropping the list parameter and the listener and leaving a plain "connect and wait for EVENT_CONNECT" helper. Any existing caller that still passes a list has to be updated or given its own listener, and I need to check the rest of the file for such calls.

For the typing test I start the server, create Bram, and have him send Anna one message so a chat with him exists. Then I open his socket, sign Anna in, go to the chats tab and open Bram's chat. I emit a typing payload with user_id "1", which is probably Anna's id here since her chat is id=1 in the send calls, together with a status. I send status 0 first and check that tv_subtitle is INVISIBLE. Then I send status 1 and check that it is VISIBLE. Starting with "stopped" matters: if I only sent status 1, a subtitle that was visible from the start would pass by accident. I keep a reference to the subtitle view taken before emitting, and the socket is disconnected in a finally block so a failed assertion doesn't leave a connection open for later tests.

For pull-to-refresh I need a change that reaches the server but sends nothing to the device. Pinning fits, because the comment I'm writing states that it gets no push. Bram messages Anna first and Chloe second, so after launch Chloe should be on top. I check that ordering first so the later assertion actually proves a change. Then a separate sign-in for Anna, standing in for her other device, calls v4/pin-chat with id=2 for Bram, and after the refresh Bram should be above Chloe.

The harder part is triggering the refresh. Simulating a real drag gesture on the SwipeRefreshLayout in this environment would be fragile. Calling setRefreshing(true) probably doesn't notify the listener, because it only changes the spinner. So I read the layout's private mListener field by reflection and call onRefresh() on it directly. That runs exactly the app's own refresh code. The cost is a dependency on an androidx internal field name, which could break on a library upgrade. I accept that for a test.

The ordering check needs care because the list is a recycler: a row below the screen may not appear among the shown texts at all. So I'm adding a small firstOf helper. It requires the first name to be present, and it passes either when the other name is missing or when the first name comes at a lower index. A plain indexOf comparison would fail, or wrongly pass with -1, when the other row is off-screen.

Together the two tests should pin down that socket typing events toggle the open chat's subtitle in both directions, and that the pull-down refresh fetches the list again from the server rather than redrawing cached data.